Comment posting and the two login flows each bolt their own response-unwrapping step onto the network call, and the account API is inconsistent: form login declares a wrapped envelope type while verification-code login declares the plain user payload. Callers should get the payload type straight from the API call, with no per-call wrapping step, so that every request is handled the same way.

Today `CommentPresenter` posts a comment in one of two branches. Plain text goes through `fetchProfile(commentPostRequest)`, and a draft with an image goes through `fetchRoom(submitRequest1)`. Both chains call `.compose(new WrapTransformer<VideoModel>())` before passing through `android.support.v4.media.a_2.c` and subscribing with `CommentCallback` and a `StackTracePrinter`. The login handlers in `ClickDispatcher` do the same with `WrapTransformer<>()`. In `AccountApi`, `loginWithForm` returns `Observable<ApiResponse<UserInfo>>` while `loginWithVcode` already returns `Observable<UserInfo>`. So the envelope type leaks into one interface method but not the other. The unwrapping is probably meant to happen in one shared place, such as the Retrofit call adapter or converter, and the per-call transformer is then redundant or wrong.

I plan to drop the `compose` call at each site, delete the `WrapTransformer` import here, and change `loginWithForm` to return `UserInfo` like its sibling. Before relying on this, I need to confirm that the shared layer really unwraps the envelope and turns non-success codes into errors. If it does not, server failures would reach `CommentCallback` as ordinary items instead of reaching `StackTracePrinter`. I also need to check that `fetchProfile` and `fetchRoom` are declared as `Observable<VideoModel>`. Tests should cover both comment branches: a success should deliver a `VideoModel` to `CommentCallback`, and an envelope error should reach the error consumer. The same two cases should be tested for both login calls.